WritePostMessageActivity no longer matches the current SDK and view APIs. The post model now exposes its title as a property, not a getter extension. The chat message constructor now names the attached post differently. Lookups of required views should fail loudly when the view is missing, not hand back null. The screen needs to compile and behave as before against these APIs, with the same post title, group name and message type.

Today the activity imports the `getTitle` extension and calls `post.getTitle()` when it builds the `ChatPost` in `createIntent`. It builds the chat message with a named argument `post = post`. In `onCreated` it finds the `PostChatItemView` with `findViewById(R.id.post)`. The SDK seems to have moved the post title to a `title` extension property and renamed the constructor parameter to `content`, so the old import and the named argument no longer resolve. I switch the import to `title` and use `post.title`. I pass the post as `content = post` and keep the POST/TEXT type choice the same. The group name still falls back to an empty string when it is missing.

For the view lookup I use `requireViewById`, which is the form the other activities are moving to. A missing `R.id.post` then throws at once with a clear error, where `findViewById` could hand back null for a non-null type and fail later in a less obvious place. The layout should always contain that view, so nothing should change at runtime.

A test should confirm two things. The intent extra carries a `ChatPost` whose title matches `post.title`. Sending with and without a post produces POST and TEXT messages, with the post set in `content`.